In AutoFillUtil.getValue, the local that holds the converted result is named `values`. That plural name suggests an array or collection, but the variable only ever holds one boxed object or string. The name should say that it is a single boxed value, so readers don't misread the method. This fits the naming cleanup going on across the utility classes. Behaviour must stay exactly the same.

Right now getValue declares a final Object called `values`. It assigns it once in a chain of class checks: Integer/int, Long/long, Byte/byte, Short/short, Float/float, Double/double, Boolean/boolean, and String. Each numeric or boolean branch parses the string and wraps the result with the matching wrapper constructor, the String branch passes the input through unchanged, and any other class throws IllegalArgumentException. Every branch yields exactly one object, so the plural name is simply wrong. It is the same kind of misnaming as `url` for an array, or `parser` for a pattern string, that is being fixed in the neighbouring utilities. I'll rename it to `boxedValue` because that says what it holds. I'm leaving the rest alone, including the deprecated wrapper constructors such as new Integer(...). Swapping those for valueOf would be a separate change, since it can alter object identity, and a rename should not touch semantics.

The variable is local, so nothing outside the method is affected and no caller has to change. The only thing to make sure of is that every assignment and the final return use the new name; the compiler will flag any I miss because the old name will no longer be declared. If there is a test at all, it should confirm behaviour is unchanged. Each supported class should still return the parsed boxed value, String should pass through untouched, and an unsupported class such as Object should still throw IllegalArgumentException with the class name in the message.